In the full-screen video pager, clips the user has already downloaded never show the downloaded icon, and the download button stays enabled. The adapter looks in a hard-coded "Mahadev Status" folder under public Downloads, but downloads are saved under a folder named after the app. The adapter also still depends on an unclear custom adapter base and old model field names, so it does not line up with the standard RecyclerView and ViewPager2 types or the current video model. The same adapter must also serve the new Downloads "Ringtone" tab, which lists saved mp3s.

This adapter runs in two modes, chosen by the constructor. Mode 0 lists rings with a random card colour, and mode 1 pages full-screen videos. Several fields are typed Object and cast according to the mode. In video mode, every bind clears downloadedItems and rebuilds it from a folder under public Downloads. A clip counts as downloaded when some file's base name equals its id, and then the thumbnail shows the download icon and the button is disabled. That folder is the literal "/Mahadev Status". Downloads are saved into a folder named after the app, which the new Ringtone tab also reads from Download/<app_name>. So the scan looks in the wrong place, and the match can never succeed for freshly downloaded clips. I will build the folder name from R.string.app_name so both sides share one source of truth. I still need to check that DownloadTask resolves its folder the same way.

The rest of the file sits on an unclear base: ItemAdapter and ItemHolder from w0, ColorResolver for colours, ContextTask(context, 17) for the video-mode colorIdArray, and a VideoItem with path, id and name. VideoHolder already reads VideoItem.video and videoId, and it now extends RecyclerView.ViewHolder. Keeping this adapter on the old base and old field names would leave the two files inconsistent. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the onCreateViewHolder and onBindViewHolder signatures to match. The field reads become video for the path, videoId for the id, and title for the base name in the scan results. Colour lookup moves to ContextCompat.getColor, which is the plain library call for what ColorResolver appears to do. The alternative is to keep a thin wrapper base class, but that would only carry the unclear type forward for no gain.

The null-video branch decides whether to wrap the pager to page 0 by comparing the holder's position with items.size() - 1. I will read that position through getBindingAdapterPosition instead of getPosition, since that is the standard accessor on RecyclerView.ViewHolder. The favourite check on the bookmark icon now passes item.video. VideoHolder.isFavorite compares it against the URLs of favourite videos, so the key has to be the video URL, not a path field that no longer exists.

In video mode, colorIdArray holds the loading dialog, which becomes a TaggedDelegate built from the context cast to BaseActivity. The video constructor will therefore throw ClassCastException if it is ever given a context that is not a BaseActivity. I need to check the call sites that build the pager. The list constructor's last parameter changes to the item-action listener interface, so the new Ringtone fragment can pass itself. That fragment uses "DOWN" as the marker string and "Downloaded" as the tag.

Some edge cases stay as they are. When the download folder is missing, the scan is skipped and nothing is marked. Matching stops at the first file whose base name equals String.valueOf(videoId). Beyond this file, the sibling ring adapter gets the same move to RecyclerView.Adapter, AdLoader.Builder and AdRequest.Builder. The R class now has to be imported explicitly from the app package.

A test should bind a video item whose videoId has a matching "<id>.mp4" in Download/<app_name>. It should expect the download icon and a disabled download button, and with no such file the button should stay enabled. A null video should advance the pager, or set item 0 when the bound position is the last one. A video whose URL is in the favourite videos should show ic_bookmark_selected. In list mode, rows should still get a resolved colour on both the card and the tint icon.